The auth implementation no longer builds against the current preference storage and error-converter APIs. It still calls the old accessors for the stored user name and city, and uses the converter as if it were non-null. It needs to compile again without any change in login, logout or error-handling behaviour.

The preference storage now exposes the user name and city as Kotlin properties rather than getter methods. I am switching `getUserName()` to `userName` and `getCity()` to `city`. The stored user name is still parsed by gson into a `DBSubsite?` for `subsiteFlow`, and the token-refresh callback still receives the city. Neighbouring code is moving the same way, with the dark-mode flag becoming a property. I'll probably grep for any remaining getter-style calls on the storage.

The error-body converter is now typed as nullable. I use `converter!!` inside the existing block rather than adding a separate null check. A null converter then throws inside the `getOrNull()` wrapper and falls through to the fallback after the `when`, the same path taken when there is no error body. A test should pin two things: a null converter still yields that fallback error, and the subsite still restores from a stored user name.